The account getters in AccountUtils carry a stray "2" suffix, as in getStatus2, getAccount2, getFailDes2 and getMerchantCode2. The names are confusing to read and look like a second copy of some other method. Give them plain names and update every caller so the app and its tests still build and behave the same.

In NoQualificationFragment, onSupportVisible calls AccountUtils.getStatus2 twice, first to test for FAIL and then for CHECKING. That picks which of the three layouts stays visible and sets the status bar colour to match. The method only returns account.status from the application's Account, or null when there is no account. The "2" says nothing about what it does. Once it is renamed to getAccountStatus, this fragment has to call the new name or it will not compile. I keep the logic exactly as it is: a null status or any other value still falls through to the not-submitted layout.

The rename covers all the suffixed getters together with setRecommender2. So MineFragment, QualificationPictureInfoFragment and the Qualification tests change as well. Other callers probably exist in files I have not checked yet, and I should search the project for any remaining "2" suffixed names. This is a pure rename, so the tests only need to keep asserting the same CHECKING and FAIL statuses through the new name.